Tile positions, angles, scales and offsets, along with the game settings' time and scale, come back slightly wrong after being written out. Values often lose a hundredth. A tile can shift and the hand order can change after a save or sync. Values should round-trip to the nearest hundredth.

When `Domino` writes itself out, each extra float (posX/posY, angle/scale, offsetX/offsetY) is multiplied by 100 and cast with `(int)`. That cast truncates toward zero. A float such as 1.17 times 100 lands just under 117, so it is stored as 116, and a reader that divides by 100 gets a value a hundredth short. Negative values truncate toward zero, so they drift the other way. Over repeated writes the loss adds up, and that is probably enough to change how tiles in a hand order against each other. `GameSettings` has the same pattern for rawTime and rawScale, so it needs the same fix.

I'll switch to `Math.round` on the float product. That returns an int, so the wire format stays a scaled int. Writing raw floats would change the format and every reader. The `hasExtraA/B/C` guards stay as they are.

Separately, `GameScene.onDrag` currently measures drag distance from the raw pointer against startX/startY. I'll change it to measure how far the tile itself has moved from where it was picked up. A quick drag in small steps should then cancel the tap window and not flip the tile.

Tests should pin down three things. The drag case: in `RoundTest`, five 2-pixel drag steps must leave the hand as "95 21 34". The hand order after the train move, which becomes "21 34". And a value just below a whole hundredth should survive a write and read unchanged.